When the "我的" profile fails to load (for example, the server answers mineInfo with code 500 and "服务繁忙"), tapping the identity authentication entry still opens the next screen. It should do nothing until the profile has actually loaded, because there is no profile data to authenticate against.

The only change is one new test in MineTest. The app is stubbed so that mineInfo returns code 500 with the message "服务繁忙". The test launches as "u1", switches to "我的", clicks R.id.llAuthUser, and asserts that shadowOf(main).getNextStartedActivity() is null. It pins down one thing: a failed profile load must not let the authentication row start any activity. The imports it needs are assertNull and Robolectric's Shadows.shadowOf.

Whether the click handler behind llAuthUser already returns early when the profile is missing, or still starts the next screen anyway, needs checking in that code. If it doesn't guard, it should probably check for a loaded profile rather than rely on default or empty fields. I would keep the assertion about starting an activity, not about toasts or other feedback, so the test stays independent of how the failure is shown. A successful load should still open the authentication screen normally.